Every reply bean in the bean package, SubsidyBean among them, repeats the same resultcode, resultmessage and resultobject fields with hand-written getters and setters. Only the type of resultobject differs from one bean to the next. That makes the beans long and easy to let drift apart. The envelope should be declared once and shared, while each bean keeps its own payload type.

SubsidyBean declares String resultcode, String resultmessage and a single ResultobjectBean resultobject, each with a getter and setter. TrainCategoryBean, ManageBean, WorkProcessBean, JobMeaBean, PoorDataBean, UpdateBean and WarningBean carry the same three fields. The only difference is that resultobject is sometimes a List of the nested bean. I plan to pull the three fields into one generic base class, StringReplyBean<T>, that holds them and their accessors, with T as the resultobject type. SubsidyBean then extends StringReplyBean<SubsidyBean.ResultobjectBean>. The list-shaped beans use List<…ResultobjectBean> as T. WarningBean keeps its own totalPage field.

The accessor names must not change: getResultcode, setResultcode, getResultmessage, setResultmessage, getResultobject and setResultobject. Callers depend on them, and so does property binding. Some beans are read with fastjson and some with Gson, and both libraries have to resolve T from the generic superclass. A test should parse a sample SubsidyBean reply and a sample list-shaped reply, and check that resultobject comes back typed, not as a raw map.